If the network comes back while a screen is paused, nothing happens when the user returns to it. The screen records that it is online again, but whatever was waiting for the connection is never sent, so the list stays empty until something else triggers a reload. Returning to the screen should send what is pending, just as it would if the connection came back while the screen was visible. Several smaller faults in the same base activity should also be fixed:
- layout and margin helpers discard the view's own layout parameters;
- a saved login that cannot be loaded reaches the login callback as null;
- share settings with no enable value crash.

In `onResume` the activity registers itself with the network manager again and then only assigns `bNetworkConnected` from `isConnected()`. The listener is detached while the activity is paused, so a reconnect during that time never reaches `OnStateChanged`. Writing the flag directly skips whatever `OnStateChanged` does on a transition to connected. That is probably where pending requests are sent. So the screen knows it is online but never sends what was queued while it was offline. Calling `OnStateChanged` with the current state routes the resume through the same path a live notification takes. I prefer that to copying the resend logic into `onResume`. I still need to check that `OnStateChanged` does nothing harmful when the state has not changed, since it will now run on every resume.

While I am in this class I want to fix a few faults that have the same shape. `setLayoutY` copies the view's params into a new `MarginLayoutParams` and then wraps them in a `FrameLayout.LayoutParams`. That discards parent-specific fields such as gravity or weights, and it is wrong for any parent that is not a FrameLayout. Editing the existing params in place and setting them back keeps everything except the top margin, which matches what the javadoc promises. The cast assumes the parent hands out margin params. The callers probably satisfy that, but I should check them.

The wrapping code has a similar problem. It reads `contentView.getLayoutParams()` only after `contentView` has been added to `warpView`. By then those are the FILL_PARENT params it was just given, not the ones from its original parent. I need to capture the params before `removeViewAt`, so the wrapper takes the content view's original place with the same params.

`showThird` checks `hasSavedLogin` and then calls `loadSavedUser` separately. If a saved entry exists but fails to load, `onSucess` receives null. Loading once and branching on the result fixes that: a saved login that fails to load falls through to showing the picker. The share config calls `.equals("false")` on each `enable` field, so a missing value throws. Reversing the comparison treats null as enabled, which is the same as any value other than "false".

The test should cover the main scenario end to end:
- Start offline, with a separate thread blocked in `waitForConnection`.
- Set up FindActivity and give it focus, so it has already tried to load. Then pause it.
- Bring the network back. The waiting thread should be released, but the paused activity should send no "discovery/get" request.
- After resume, that request should go out and the list should fill with the expected rows.

I will keep the existing offline test unchanged so that a plain reconnect still behaves as before.